Several Robolectric tests bind a device to the test account in the same way. Each one calls the device-save API with its own anonymous success and error callback, then polls a flag, with timeouts and messages that differ from test to test. The copies drift apart and make each test harder to read. Every test should bind a device the same way, through one shared step.

In this HomeActivityTest, the devices-menu test builds a blood-pressure monitor and calls SmartApi2.saveDevice with "test". The anonymous ResponseListener<BaseJson> throws an AssertionError on error and sets an AtomicBoolean on success, and HomeTestSupport.waitFor then polls that flag. DevicesListActivityTest, DeviceRenameDialogTest and BindForDeviceTest repeat the same block. They wait through DeviceSimulator.waitUntil with 10 s, while waitFor here allows 30 s. The waits themselves also differ: waitFor has its own idle-and-sleep loop, and the others use DeviceSimulator.waitUntil.

HomeTestSupport is already the shared helper for these tests, so the save belongs there as one saveDevice(DeviceEntity) that keeps the current behaviour. It must fail the test with the server's error text and return only once the save has succeeded. In each test this replaces the listener and the flag, and the imports of ResponseListener, SmartApi2, BaseJson and AtomicBoolean become unused and should go. I also want waitFor to delegate to DeviceSimulator.waitUntil with its 30 s limit, so that only one polling loop exists. The tests still need to pass after this. In particular, the devices-menu test should still find the monitor bound before HomeActivity starts, and the existing assertions should cover that.